The GDPR consent flow in the OffLine activity calls the User Messaging Platform through single-letter methods such as a(), b() and c(), and compares the consent status against the bare numbers 2 and 3. Nobody can tell what these calls do, and the code breaks or misbehaves as soon as the SDK's surface differs from those names. I want the consent request, form loading, showing and dismissal handling written against the SDK's documented, named API. Behaviour stays as it is: force-load only when a form is available, show when required or when opened from the menu, and log failures.

Right now requestConsentInfo builds ConsentRequestParameters with .b(false).a(), obtains consent information via UserMessagingPlatform.a(this), and requests an update with consentInformation.b(...). Its success listener overrides a() and checks consentInformation.a() before calling loadConsentForm(true). The failure listener overrides a(FormError) and logs formError.a(). loadConsentForm calls UserMessagingPlatform.b(...). The load-success listener stores the form so the menu item can appear, and it shows the form when c() == 2 or force is false. The dismissal callback logs "obtained" when c() == 3. The load-failure listener overrides b(FormError). The Javadoc comments repeat these opaque names, so even the documentation cannot tell a reader what "status 2" means.

This is fragile because every override and call is bound to a one-letter name. If those names do not line up with the methods the SDK actually declares, the @Override annotations stop compiling or the callbacks never fire. The magic numbers 2 and 3 carry no meaning by themselves. I want the code to use setTagForUnderAgeOfConsent, build, getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, loadConsentForm, show and getConsentStatus. The listener methods become onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure, onConsentFormLoadSuccess, onConsentFormDismissed and onConsentFormLoadFailure, and error text comes from getMessage.

For the status checks I plan to compare against ConsentInformation.ConsentStatus.REQUIRED and ConsentStatus.OBTAINED rather than keep the literals. The code itself suggests an easier path: rename the methods and leave 2 and 3 in place with a comment. I reject that. The comments already had to explain the numbers, and the named constants remove the need to trust that mapping. I assume REQUIRED and OBTAINED correspond to the old 2 and 3, since that is what the existing comments and log messages imply ("consent is required (status 2)", "Consent for Ads obtained"). The branch conditions keep their exact shape. With force true, the form is shown only when the status is REQUIRED. With force false it is always shown. The dismissal logs the same two messages.

Some edge cases must not shift. The form is stored in OffLine.this.consentForm before the show decision, so the menu entry still appears even when the form is loaded but not shown. The callbacks still capture force from the enclosing method, so it has to stay effectively final. A null or unavailable form keeps the old path: when isConsentFormAvailable is false, nothing is loaded in forced mode. The failure branches only log, and I keep the same message prefixes so existing log searches still match.

Other parts of the project probably need to change with this. The UMP dependency version in the build configuration likely has to be one that exposes these named methods, and that still needs a look. Any other caller of consentForm or consentInformation, such as onPrepareOptionsMenu or the menu handler that calls loadConsentForm(false), should be checked for the same single-letter calls. I also want to check whether any shrinking rules depend on the old names. I will update both Javadoc blocks to describe isConsentFormAvailable and getConsentStatus returning REQUIRED.

A test should pin down the decision logic with the consent information and form mocked. A successful update with a form available triggers a forced load. With no form available, nothing is loaded. A forced load with status REQUIRED shows the form, while a forced load with another status does not show it but still stores it. A non-forced load always shows it. Beyond that, the build should compile cleanly against the SDK, which proves the overrides actually bind.